Weather auto-refresh in MainActivity stops working after the app goes to the background and comes back, and in some cases refreshes run more than once per interval. After a stop and return, the periodic refresh should resume, and only one refresh cycle should ever run at the configured interval.

The periodic refresh works through m_HandleRequest, which posts m_Runnable with a delay of ONE_MINUTE * autoUpdateInt. The new comment notes that onStop removes the pending refresh, but nothing posts it again when the activity comes back. So after the first stop the cycle is dead until something else happens to post the runnable. I could re-post in onResume, but that also runs on first launch and after simple pauses, which would stack extra runnables. onRestart runs only after onStop, so that is where I re-post. I use the same delay expression so the interval stays the same.

Separately, the branch that re-posts the runnable after a refresh completes calls postDelayed without clearing anything first. If a post from onRestart or elsewhere is still queued, two chains then run side by side. I call removeCallbacks(m_Runnable) right before that postDelayed so only one cycle runs. The existing int-overflow caveat for large intervals stays as it is. A test should stop and restart the activity, then check that exactly one m_Runnable is queued and that it fires once per interval.